The JSON-parsing constructors in the union template classes, SectionData and MaterialData, name their JSONObject parameter `obj`. Other parsing code that changes along with this (PlayableData, VideoData, BarStyleData, TooltipData, and the push parsing and dispatch helpers) makes the same rename. The generic name says nothing about what the value holds, and it makes reading the config parsers harder. I want every parser to name the raw input consistently so readers can tell at a glance which value is the incoming JSON. No parsing behaviour, default value or field result should change.

The SectionData constructor checks its `obj` parameter for null. It then reads type, skip_delay, reward_min_play, close_delay, the materials array and an optional control_btn object, and builds a ControlButton when that object is present. The MaterialData constructor reads `type` and then picks one branch. Type 1 with "video" gives a RichVideoAd. Type 2 with "playable" gives a PlayableVideoAd. Type 2 with "game" gives a VideoAd. Type 3 with "img_txt" gives a LinkAd. Type 4 with "endcard" gives a NativeAd. Type 5 with "image" gives an ImageAd. The logic works. The only problem is the name `obj`, which is vague and tells a reader nothing about its role.

I'll rename the parameter to `json` and change every use inside these two constructors. The rest of the code follows a similar pattern: locals such as controlBtnJson, videoJson, playableJson, gameJson, imgTxtJson, endJson and imgJson already end in "Json", and PlayableData has fields like gameJson and endcardJson. I considered renaming the locals or fields as well. That would touch far more code and gain little, so I'll limit this to the parameter. The same rename goes into the other parsers (PlayableData and its parseGameOptions helper, VideoData, BarStyleData, TooltipData, PushParseHelper's parseAllPlan and parseOnePlan, and Push9Dispatcher.handleGameEndResult) so the convention holds everywhere.

The main risk is shadowing. If SectionData, MaterialData or any of the other classes already has a field named `json`, the new parameter would hide it. Any unqualified use that was meant to reach the field would then silently read the parameter. I still need to check each class for such a field before renaming. Inside these constructors every read goes through the parameter anyway, so the result should not change. I also have to rename every occurrence without missing one. The MaterialData branches for playable, game, img_txt and endcard read the sub-object twice: once into a local for the null check, and once again inline when calling the AdCreative constructor. Both reads have to move to `json`. Otherwise a leftover `obj` either fails to compile, which is the good outcome, or binds to something else if a field by that name exists.

Nothing outside these files should need changes. Java callers pass arguments by position, so a parameter's name does not affect them. Javadoc or comments that mention the parameter name would need updating, though the nearby comments describe behaviour rather than the name.

Tests should show that behaviour is unchanged. For SectionData, a fixture with all scalar keys plus control_btn should give the same values as before, and a null input should leave defaults. For MaterialData, one fixture per type should fill only the matching creative. A type whose key is missing, or whose value is not an object, should leave every creative null. The same checks apply to the other parsers, such as VideoData with and without double_ec, and PushParseHelper overwriting only the keys that are present.